Across the paged screens, the paging-state wrappers passed to NetworkHelper.executePaged are named as if they were list adapters ("adapterList", "adapter", "movieAdapter", "giftAdapter"), and each screen names them differently. I want one consistent, accurate naming so readers stop confusing paging state with UI adapters.

In MessageFragment.loadContent, I read model.pager into a local called adapterList. I then hand it to NetworkHelper.executePaged with a NoticePageLoader and a ContentLoaderView whose retry calls loadContent again. The PageLoader.ListWrapper is not an adapter. It carries loadMode, currentPage, startPage and lastPage, as FaxianView.refreshList shows, so calling it an adapter list misleads. MessageModel already exposes the field as pager, so this file only needs the local renamed to pager to match.

The real work is elsewhere. The fields on FaxianPage, LivePage, VipModel, PindaoModel and ExchangeGiftModel get pager-style names, and their fragments and views follow. Every reader of those fields, such as FaxianView's bindLoader calls, has to move with them, or compilation breaks. Renaming only the locals would leave the model fields inconsistent, so I rename both. Nothing should change at runtime; the same wrapper instance reaches executePaged. A test only needs to confirm the build compiles and paging and retry still load as before.